The KDoc comments in RegisterJobsTest point to jobs by internal labels such as "J3", "J4", "J5" and "J11". These labels mean nothing to anyone who does not know that numbering, and the reader gets no idea what each test covers. The comments should say plainly what each test checks: registering, the name rule, the country code, the city fallback and the agreement pages. Each description should stay accurate without any outside reference. This matters because the tests are the working description of these flows, and they should be readable on their own.

Right now the class comment and several test comments in RegisterJobsTest begin with job labels. The class is "J3 register, J4 country code, J5 city, J11 the agreement pages". The tests open with "J3 and J5's list", "J3's name rule", "J4:", "J5:" and "J11:". The rest of each sentence already says what the test does. So the labels add only a cross-reference to a numbering scheme that a reader of this file cannot resolve. I want to drop the labels and keep the meaning, putting a short plain phrase in their place where the label carried meaning.

The class comment becomes a list of the areas covered: registering, the country code, the city and the agreement pages. For newNumberRegistersWithItsProfile, "J3 and J5's list" means the register flow combined with the city list, so "Registering with the city list" keeps that. For nameStepRules, "J3's name rule" becomes "The register name rule". For countryCodeChecksTheNumber, failedLocationLeadsToTheCityList and loginScreenOpensAgreementPrivacyAndHelp, the label is simply removed and the next word is capitalised, because the sentence already stands alone. I keep the stated facts unchanged, such as the 20-character limit and the avatar steps (album, crop). A doc cleanup should not alter what the comments claim.

I could instead keep the labels and add a legend at the top. But that still ties the file to an external scheme and makes the comment longer. Plain descriptions are simpler. This touches comments only, so no test behaviour changes and there is nothing new to assert. Running the suite should just confirm that nothing was broken while editing. Other test files and docs probably use the same labels. They still need a look so the wording stays consistent across the project, and I don't assume how many there are.